The shared click dispatcher routes several view clicks into fragment logic through static helpers with unclear, backtick-quoted names: the "add list" button in the add-to-lists sheet, the barcode show/hide toggle in the registry items header, and the find button on the registry landing screen. The click bodies are also duplicated inline in the fragments, and the dispatcher still reads lists and bundle parcelables through accessors that are being renamed. Each of these clicks should reach a plainly named fragment method and behave exactly as before, so the dispatcher compiles against the current list manager and bundle helpers.

Today the dispatcher's `onClick` switch sends case 2 to `AddItemToListsFragment.`onAdd$lambda$5``, case 28 to a similarly named `GiftRegistryItemsFragment` helper, and the fallback branch to a `GiftRegistryLandingFragment` helper. Each receives the fragment, a binding and the view, and the view is never needed. In `AddItemToListsFragment` the create-list click is an inline listener. It reads the entry text, appends a `SimpleList` with quantity 1 to `viewModel.currentLists()`, pushes the result into `simpleListsLiveData` and clears the entry. Nothing outside that listener can call that logic by a stable name, and the dispatcher depends on these odd helper names staying the same.

I'll move the body into an internal method on the fragment that takes only the binding. The inline listener and dispatcher case 2 then both call it, so the logic lives in one place. I'll do the same for cases 28 and the fallback. They become instance calls on `GiftRegistryItemsFragment` and `GiftRegistryLandingFragment` that take the binding. I could keep static companion helpers with the view argument, as the observer path now does for `onListsChanged`. But click handlers read naturally as instance methods, and dropping the unused view argument makes the call sites simpler. The switch callback dispatcher's registry-type case will also route to the landing fragment's find-button method. Its TextView argument then goes unused, and I still need to confirm that this matches what the removed `bindRegistryText` did.

Two lookups also need updating. The my-list case resolves the list at click time by id through `MyListManager.lists`, which probably becomes `listsFlow`. A removed list still has to make the click a no-op. The registry case reads the parcelable through `BundleCompat.a`, which becomes the named `getParcelable` with the same key and class.

Tests should pin down a few things. A case-2 click appends exactly one list with quantity 1 and clears the entry field. Case 28 toggles barcode visibility the same way the header button does. The fallback runs the landing find action. A my-list click for an id no longer in the flow starts no presenter.